The receipt printer code and many data-access readers call small shared string helpers on `android.support.v4.media.a_2` whose names are single letters: `h`, `f`, `e`, `d`, `a`. Call sites such as the table label, bill totals, operator line and order course header are hard to read and review because nothing says what each call does. I want these helpers to have descriptive names that match what they do, with every caller updated. Printed receipts and generated ORDER BY clauses must come out exactly as they do today.

In the receipt printer, every templated label is built by calling `a_2.h` with four arguments: an `Object[]` of values, the number of values, a template string, and the literal "format(...)". The template is either a localized string from `context.getString` (for `order_table`, `order_identifier`, `operator_name`, `comandi_OrderPieces`, `comandi_OrderCourse`, the move-order strings and others) or an inline pattern like "%1$s%2$s" or "%1$s    %2$s". From that shape, `h` is probably a `String.format` wrapper that copies the given number of arguments and checks the result is non-null, and the trailing "format(...)" is the message used by that check. It clearly works. The trouble is that a reader of `printTotalLine`, the order header or the operator/date line has to open `a_2` to learn that `h` formats a template.

The cause is only naming. The same helper class serves other files too, with equally opaque names. The query builders call `a_2.e` to glue an ORDER BY fragment, a quoted table prefix, the key and a closing quote. They call `a_2.d` to start an `"id" IN (` clause, and `a_2.f` to append several pieces onto a builder returned from `l_2.g`. `CoverChargeQuery` calls `a_2.a(size, index)` to advance a batch offset. I plan to rename `h` to `format`, `e` and `d` to `concat`, `f` to `appendAll` and `a` to `nextOffset`. In this file only the `h` calls change, and every one of them becomes `format` with the same arguments.

I also considered replacing each `h` call with a direct `String.format` at the call site, since the "format(...)" literal hints that is what it wraps. I'm not doing that. It would touch the logic of every label and could change behavior in ways I'd need to verify call by call, for example what happens with a null result or which locale is used. Keeping the old single-letter methods as deprecated aliases next to the new names would also work, but it leaves two names for one thing. The point is to get rid of the cryptic ones, so I'll rename them outright and fix every caller.

A few edge cases need attention. `d` takes three strings and `e` takes four, so merging both into `concat` relies on overloading by arity. I need to confirm that no call with a null or `Object`-typed argument becomes ambiguous after the merge. Before reusing names like `format` and `concat`, I also need to check that `a_2` doesn't already declare methods with those names and matching parameter lists, otherwise the rename clashes or silently binds to the wrong overload. The argument-count parameter must stay in step with the array length at each site: the bill total and change lines and the move-order line pass 2, and the single-value labels pass 1.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That means the ticket and ticket-option retrievers, the position, parked bill, invoice, cost, stock movement, quotation, image, order summary, risto table, table map, deferred invoice and incoming movement readers, and `CoverChargeQuery`. Some callers use the fully qualified `android.support.v4.media.a_2` and others an import, so a search for each old name in both forms is needed. The declarations in `a_2` itself have to be renamed too.

A test should fix the printed output, not the names. Formatting "%1$s%2$s" with a padded label and an amount should still yield their plain concatenation. The date/time line should keep its four spaces between date and time. A localized template like `order_table` filled with a table name should produce the same text as before. On the query side, an ORDER BY built from two keys, one with -1, should still read `alias."a", alias."b" DESC`. The batch loop should still step through `keyList` and stop once the index reaches its size.